Running a diagnostic test and discontinuing one both call the CIM client's invokeMethod with argument variables that are not the parameter lists the method just built and logged. RunTest and DiscontinueTest should receive those parameters, and their output should come back in the list the code then checks.

In the RunTest path the helper logs inParams and outParams, then passes inArguments and outArguments to cc.invokeMethod, and afterwards checks outParams.size() != 1. The DiscontinueTest path does the same swap before deciding isAbort. So what gets logged and checked is not what the call actually receives. The output the provider writes probably lands in a different collection. That would leave outParams empty or stale, so the RunTest path throws CIM_ERR_FAILED or reads the wrong result. The inArguments and outArguments names may not even resolve in these scopes, which would also need a look.

The fix is to pass inParams and outParams directly in both calls. Those are the variables logged and inspected, so there is no need to copy between two sets of collections. I should check that inParams and outParams have the types invokeMethod expects. I should also check whether inArguments and outArguments are still used elsewhere or are now dead. A test should confirm that both calls receive the built parameters and that outParams is filled, so the size check and the abort decision read real output.